When the advert list carries a framenum below 1 or larger than the current news list size plus one, inserting the adverts into the feed crashes with an IndexOutOfBoundsException. Out-of-range positions should instead place the advert at the start or the end of the list, so a bad server value doesn't break the feed.

Right now each advert from mAdvertisementList is turned into a NewsArrayBean, flagged with platformId 1, and inserted with list.add(framenum-1, advertBean). framenum is 1-based and counts positions after the earlier inserts. A value that computes to a negative index, or to one past list.size(), makes ArrayList.add throw. framenum comes from the advert data, probably from the server, so the adapter shouldn't trust it. I clamp the index into the valid range: max(0, min(framenum-1, list.size())). Anything too low goes first, anything too high goes last, and in-range values behave exactly as before. Skipping bad adverts silently would lose content, and catching the exception is noisier than clamping.

The comment above the loop needs to say what now happens with out-of-range values instead of describing the crash. The note about calling this twice duplicating adverts still holds, because nothing changes there. Tests should cover framenum of 0 or negative landing at index 0, and framenum well past the size landing at the end. They should also check that a valid framenum still lands at framenum-1 and that an empty list accepts an insert.